The hall's automated sessions miss several screens, and two search checks can pass for the wrong reason. The nearby people card and the singing-voice card cannot be checked at all, because the hall's cards from the server carry no header title, no "more" action and no list of players. Nobody checks the search's users tab or the dispatch window either. The room search checks the whole view tree, where the hall's own room card still sits under the search screen. The history check looks while the field still holds the word. Each of these flows needs a session that proves it end to end.

Right now the room search session types a word, taps search and looks for the room's name anywhere in `host.tree()`. The tree dumps every window, and the hall's room card is still in the window under the search screen. So the name can be found even when the search screen lists nothing. The history session has a similar weakness. It asserts the history tags under `#flHisSearch` while the field still holds "ali", and with a word in the field the history is probably not what the screen shows. I want both checks to look at what the user actually sees. For the search, I cut the tree at its last "\nwindow " so only the top window counts. For the history, I tap `ivClear`, let the screen settle, and then read the tree again, because clearing the field is what brings the history back.

The larger gap is the cards. A hall module from the server carries an id, a data type, a style and bytes, with no title and no "more" behaviour. As I understand it, the card page shows a header with a "more" link only when there is a title, so the nearby and voice cards have nothing to show. The module message needs a title string and a more-type int as new fields. The hall also needs a player-list payload next to the entry and room lists, so that the module bean can parse its bytes into players. These go in the shared protos and in the bean's constructor and `buildItems`. The server handlers that build these modules need the same work and still need a look.

For nearby, the device has to be allowed to locate. That takes switch 71 turned on in the server's switches, both location permissions granted, and a GPS fix simulated through the shadow location manager. The neighbour reports her own position first with a people-nearby request. Then I sign in and open the hall again, since the fix probably goes out only after the first hall load. The test pins the "附近的人" label, her name and the distance text "≤511m". Tapping `hall_card_label_more_ll` must land on `YuleMoreActivity` with her municipality showing. For order players, the singer files a skill level with a voice intro of 12 seconds and turns order-taking on with option 1 set to value 1. The voice card "声音陪玩" must appear, and its "more" must open `YuleOrderActivity` listing her name, "50" and "12'". Where the 50 comes from, probably a server default price, I still need to confirm.

The search gets a second session that covers both tabs. A player named "ali小明" owns a room called "ali的歌房". The rooms tab must list the room and the "用户" tab the player, and each check reads only the top window.

For the dispatch window, the dispatcher enters her room and sends a live dispatch for skill 4. I send the enter request as a subclass that fixes the room id and returns false for `computeRoomFlag`. The stock request probably reads these from client state that a bare server call does not have. The host never gives the hall's window focus, and the window manager normally would, so I call `onWindowFocusChanged(true)` by hand. After that, `#order_send_rv` must appear, and tapping the `hall_voice_order_send` string must start `RoomActivity`.

Each new session also needs a case in the forked jobs test. That runner has to start the JVM with the same flags as ./start: opening java.io, and turning off remote bytecode verification. Without them, the crash reporter's jar fails bytecode checks when the long link signs in, and the sign-in stops there.